The post-loading callbacks call helpers whose names do not say what they do. PageUtils holds post parsing and superstar mapping. refreshBoostButton and loadDataFor are unclear too. The callbacks should call helpers whose names match their role, so the reply flow is easier to follow and keep up.

Today this callback handles an incoming DalbeViaPost. It turns it into postItem through PageUtils.parseDalbeViaPost and passes it to the dialog manager. If isDownloadTopFans is set, it calls DalbeViaReplyActivity.refreshBoostButton. If not, it calls loadDataFor with the post id. The behaviour is fine. The trouble is the names: the utility class is about boost and superstar data, not pages, and the activity methods could be named more plainly. I'm renaming the class to BoostUtils and the activity methods to initBoostButton and loadData. I'm not wrapping or aliasing the old names, because keeping both sets would only spread the confusion.

A rename like this has to land everywhere at once, or the build breaks. DalbeViaStarUsersCallback, DalbeViaExitCallback, DalbeViaPostLoadCallback2, DalbeViaPostCallback and DalbeViaRepository all import PageUtils and need the same switch. DalbeViaStarUsersCallback also calls refreshBoostButton. I still need to search for any other callers of the old activity method names. Nothing should change at runtime, so the key check is that it compiles and the existing reply-screen tests still pass. Those tests must cover both sides of the isDownloadTopFans branch.